The SVG-to-Java path printers have two problems. First, a path id containing a dot or a colon, such as one with a namespace prefix, produces a generated method name that is not a valid Java identifier, so the emitted source does not compile. Only dashes are handled today. Second, when a path extends slightly into negative coordinates, its left and top bounds are rounded toward zero, so min -0.5 becomes 0 and the leftmost or topmost pixels fall outside the declared bounds. The generated names should compile, and the bounds should fully cover every path in all printers.

Today JavaPrinter builds each path's create method name from the path id. An empty id gets a generated name. Otherwise getName replaces only dashes with underscores, and firstToUpperCase then capitalises the result. Any id containing a dot or a colon keeps those characters, and the emitted method name will not compile. For bounds, both the gradient branch and the uniform-fill branch print (int) minX, (int) minY, (int) maxX + 1 and (int) maxY + 1. The int cast truncates toward zero. For the maxima, adding one moves the value past the last covered pixel. For a negative fractional minimum, truncation rounds upward, so -0.5 becomes 0 and the bound cuts into the path.

For names, I widen the replacement to a character class, [-.:], so dashes, dots and colons all become underscores. This fits the existing replaceAll call. Other characters that are illegal in identifiers, and collisions such as "a.b" against "a_b", are not handled here and probably need a separate look. For the minima, I use Math.floor before the int cast. That matches truncation for non-negative values, so existing output for normal icons stays identical, and it rounds negative fractions down. I leave the max expressions as they are, because this task is about the min edge.

The same pattern exists elsewhere. JavaPrinter2 has the same getName and the same bounds in its vg_lite_path constructor call. ImmutablesPrinter writes the left and top fields with the same cast. All of them need the identical change, or the printers will disagree. The explanatory comments near each spot also describe plain truncation and dash-only replacement, so I update them to state the new behaviour with the -0.5 to -1 example. Other printers may share the pattern and are worth checking.

Tests should cover the following cases. An id like "ns:my.path-x" should produce createNs_my_path_x, and an empty id should still get a generated name. A minX of -0.5 should give -1. A minX of 10.7 should still give 10. A maxX of 99.6 should still give 100. These cases should be checked in both the gradient and colored outputs, and in the immutables fields.